The player state listener in the full-screen video screen branches on bare numbers like 2, 3 and 4. Readers must know the player library's numbering to tell what each branch does. It should name the playback states directly, with behaviour unchanged.

Today `PlayerStateListener.onPlaybackStateChanged` switches on the literals 2, 4 and 3. The class comment also talks about "state 2" and "state 3". That holds only because these match the library's buffering, ended and ready values. I want the cases to use `Player.STATE_BUFFERING`, `Player.STATE_ENDED` and `Player.STATE_READY` instead. Those are compile-time int constants on the interface, so they are valid `case` labels in a Java switch and the values stay the same. The doc comment should say buffering, ready, idle and ended rather than numbers. A local "2 = buffering" comment would still leave the literals in the code, so I am not doing that.

The other player screens use the same literals and need the same rename. That includes the seek discontinuity reason. A test should confirm the behaviour does not change: buffering shows the progress bar, ready hides it, ended only logs, and other states leave the bar alone.